StandardActivity still imports MelleraRouter from its old package and sets dark status-bar icons through the old StatusBarCompat helper. Other parts of the module have already moved to the new router package and the shared status-bar utility, so this activity needs to follow them to compile and behave the same.

Right now StandardActivity imports MelleraRouter from com.common.hatom.core. Other classes such as Mellera, MelleraFragment, TopBarActivity and BottomNavigationActivity now import it from com.common.mellera.core, so I switch this import to match. The activity also calls StatusBarCompat.setIconMode(this, true) after loading the first page. StatusBarPlugin has already swapped the same call for AppUtils.setLightStatusBar(window, flag), and it maps "dark" icons to true, so passing getWindow() with true here keeps the dark icons. With that done I can drop the StatusBarCompat import.

I use the same AppUtils call as the plugin and don't keep a local helper, so both places share one code path. AppUtils still has to be imported in this file. I need to check that app.util2.AppUtils is the right import here, because the import block I'm editing doesn't show it. A test should confirm the activity builds and shows dark status-bar icons on the first page.